In the mall shop list, rows are recycled, and some fields keep values from the shop that used the row before. A shop with no address shows the previous shop's address. A shop that joins an activity but has empty activity text can show the previous shop's activity text. A shop with a missing or non-numeric score shows the previous shop's stars. Each row should show only its own shop's data: no address, no activity line, and zero stars when the data is absent.

In the bind method of MallShopListAdapter, several fields are written only on the happy path. The address text is set only when getShopAddress() is non-null. The activity view is made visible with text when isJoinAct() is true and getShopActivity() is non-empty. It is hidden when the shop does not join at all, but left untouched when the shop joins with empty text. The score is parsed with Float.parseFloat inside a try. A null or non-numeric score throws, the catch only prints the trace, and setStar is never called. Because RecyclerView reuses view holders, any field a bind does not write keeps whatever the last bind put there. That is the stale data users see.

The fix is to write every one of these views on every path. A null address sets empty text. Joining with empty activity text sets the view to GONE, the same as not joining. The catch block calls setStar(0). I could instead reset all views at the top of the bind, but giving each branch an explicit else keeps every field's rule in one place. It also matches the existing scan-flag branch, which already writes both cases. Clearing the address to "" rather than hiding it keeps the row layout steady. The comments need updating so they no longer say the rating bar is left as it was. ShopListAdapter has the same address and score gaps, so it gets the same treatment.

A test should bind the list with real data first. Then it should rebind after removing the address and marking each shop as joining with empty activity text. It should assert that every row's tv_shop_addr reads "" and tv_shop_act is GONE. A score case with null would pin down the zero-star behaviour.